The service list goes out of sync with the user's login state. The remote config map now holds TPServiceInfo entries, not RemoteConfig, so the login-change path in ServiceConfigCallback no longer lines up with the presenter's map types. The services-by-id map needs to rebuild correctly when login changes.

Today, when ServiceConfigCallback gets a login-change value of true, it sets presenter.servicesById. If presenter.remoteConfigs is non-null, the value is AppUtils.filterByCondition of those configs and the user. Otherwise it is an empty HashMap, which is why the map becomes empty if the configs have not arrived yet. remoteConfigs is now typed as a MutableMap of String to TPServiceInfo, and ListViewModel casts the incoming value to that type. Going by this change, the filtered result is not already a MutableMap with nullable TPServiceInfo values, so it no longer fits servicesById without conversion.

My fix is to convert the filtered result with toMutableMap, typed as String to TPServiceInfo?, and add the TPServiceInfo import. I am not changing filterByCondition's signature, since other callers probably rely on it, though that still needs a look. The null-configs branch stays an empty HashMap. A test should check two things. With configs present, a login change fills servicesById with exactly the filtered entries. With remoteConfigs null, it produces an empty map.